The referral voucher gift screen still depends on the old screen-specific building blocks: its own generated view binding with the old view names, the old navigator factory, the old Instagram story screen wrapper and the old tax-detail theme. The sibling voucher screen is moving to the shared view binding, and this screen should move the same way, onto the shared binding, navigation, theme and Instagram story composables, so both screens look and behave alike. The voucher, the description texts, the "how it works" tap and the Instagram share must work exactly as they do today. Its factory should be `newInstance`.

Today the fragment inflates through `FragmentReferralRevampVoucherGiftBinding` and reads `descriptionOneText`, `descriptionTwoText` and `howItWorksText`. It builds its `NavigatorImageSaver` from `NavigatorFactory.from(this)`. The Compose share section is wrapped in `TaxDetailScaffold` and calls `ShareReferralInstagramView.ShareReferralInstagram` and `InstagramStoryScreen.InstagramStoryView(amount = ...)`. The voucher only arrives through the arguments bundle set in `createInstance`, and it is read back lazily. The "how it works" tap calls `listener?.onRefresh()`, so nothing happens when no host implements `Refreshable`.

The need is to move this screen onto the shared UI pieces. The sibling `ReferralRevampVoucherFragment` is already moving to `ui.binding.ReferralVoucherBinding` and its `bt`-prefixed view ids. This fragment should follow the same pattern. The shared binding here is `ui.binding.ReferralVoucherGiftBinding`, and its ids are named `tvDescription1`, `tvDescription2` and `tvHowItWorks`. Navigation comes from `FragmentNavigation.findNavController(this)`. The theme wrapper is `ui.theme.IgniteTheme`. The story preview is a top-level `InstagramStoryView` that takes `price` and `code`, and `ShareReferralInstagramView` can be called directly as a composable.

I could rename every use of the binding type and the theme wrapper across the file. Instead I'll import them under their old local names with `as` aliases, the same way the sibling fragment does. That keeps `FragmentReferralRevampVoucherGiftBinding` and `TaxDetailScaffold` valid inside the file, keeps the change small and easy to review, and leaves `fragmentViewBinding` usage and the `setContent` block shape alone. The view id renames can't be aliased, so those lines change. The story call moves from `amount` to `price` with the same `voucher.formattedAmount()` value, so the shared composable's parameter name doesn't change what is shown. `createInstance` becomes `newInstance` to match the common factory convention. The bundle key `VOUCHER_ARG` and the parcelable put stay the same, so recreation still restores the voucher.

Several edge cases should stay as they are. The HTML formatting with `FROM_HTML_MODE_COMPACT` and the string resources are untouched. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` stays. The null-safe `listener?.onRefresh()` still does nothing without a `Refreshable` host. `Refreshable` now lives in `app.callback` as its own interface, and the listener lookup probably needs a check that it still resolves to that type. The `instagramSharer` lazy stays synchronized. `findNavController` may need a fragment that is attached to a nav host, but because the lazy only runs on first use, it should still be fine.

Outside this file, every caller of `createInstance` has to switch to `newInstance`. The shared layout behind `ReferralVoucherGiftBinding` needs a look to confirm it really has the three `tv` ids and the compose container this fragment uses. A test should pin down four things. First, `newInstance` stores the voucher under `VOUCHER_ARG` and a recreated fragment reads it back. Second, `tvDescription1` and `tvDescription2` show the formatted amount in their strings. Third, tapping `tvHowItWorks` calls `onRefresh` on a `Refreshable` host and does nothing without one. Fourth, the Instagram preview gets the voucher's formatted amount as `price` and its `code`.